When building a template, a background colour can be picked in two places: the custom colour picker dialog and the row of preset colour swatches. Each place repeats the same steps to apply the colour, and only one explains why the background type is switched. I want both paths to share one definition, so they cannot drift apart and a later save always stores the chosen colour.

Right now, the `onOk` callback of the `AmbilWarnaDialog` and the `onClick` listener on `colorAdapter` each do the same four things by hand. They set `bgColor`, set `bgType` to `BackgroundType.BG_COLOR`, clear `bg_Image` to `R.drawable.trans`, and set the image's background colour. Only the dialog copy carries the comment saying that switching `bgType` is what makes a save store the colour and not a background name. That comment is the key fact. If someone changes one path, say by dropping the `bgType` switch or changing the order, the swatch path and the picker path would save differently.

I'll move the four steps into one private method in the fragment that takes the colour as an int. The comment goes with it, and both callers will call it. The swatch caller still parses `EditorAssets.colors[(int) v.getTag()]` with `Color.parseColor` before passing it. I keep that parsing at the call site so the method only deals with an already-resolved colour, which is what the dialog hands over. Behaviour should be unchanged. A test should pin down two things. Choosing a swatch and confirming the picker should both leave `bgType` as `BG_COLOR` and `bgColor` equal to the chosen value. And in both cases, saving afterwards should store the colour and not a background name.